Our data-binding classes, including RoomItemBinding, refer to the LiveData type by the unclear name `androidx.lifecycle.v`, and some refer to text setters as `androidx.databinding.o.e_2`. These names are unreadable, and they probably don't match the public API of the libraries we build against. The bindings should use the real, public lifecycle and databinding types so they compile and can be maintained.

In RoomItemBinding, the two change handlers, onWelcomeFlagChanged and onRoomInfoChanged, take a parameter typed `androidx.lifecycle.v<...>`. The casts in onFieldChange for slots 0 and 1 use the same unclear type. Slot 0 goes to the room-info handler and slot 1 to the welcome flag. Each handler acts only when fieldId is 0. It then sets a dirty bit under synchronization, and the room-info handler ORs in 1. I read `v` as the mutable LiveData that these bindings register. So the fix is to name it `androidx.lifecycle.MutableLiveData` everywhere it appears. I'm choosing this over the base `LiveData` because the same replacement is going into the sibling bindings, and one type across all of them keeps the casts consistent.

The handler logic, the dirty-flag bits and the slot numbering all stay the same. Only the types change. RoomFragmentBinding2, RoomBgListBinding2, RoomBgCustomBinding2 (which also imports `v`) and RoomPkBinding get the same rename. VipHeaderBindingImpl also needs its text calls moved to TextViewBindingAdapter.setText. Other bindings probably use the same names, so I still need to search for any that remain. A test should show the code compiles, and that posting a value to each observed LiveData marks the binding dirty only when fieldId is 0.